When the grid display opens its set-times dialog for the first time, the date fields are created before any date has been given to them. The dialog does not reliably open on the display time and relative period it was handed. It should show exactly that display time and that period, even on the very first show.

The grid display calls updateDisplayTime and updateRelativePeriod on SetTimesDialog and then shows it, and the fields are built on that first show. A newly built chooser gets read as an anchor, and is sized by its text, before its date is set, per the comment on FewsSpinnerDateEditor.setDate, which points to SetTimesPanel. FewsSpinnerDateEditor extends JSpinnerDateEditor and passes a null date straight to the superclass. So the editor probably ends up with no date, and the display time and period read back from the dialog come out wrong. I'll override setDate(Date, boolean) so that a null date keeps the SpinnerDateModel's current value. A spinner always holds a date, so this keeps what is shown and what is read the same. The alternative is to reorder how SetTimesPanel builds its fields, but that looks more fragile than making the editor tolerate null.

The test runs on the EDT through SwingUtilities.invokeAndWait with a null owner. It sets the display time to 1000 * HOUR and the relative period to -2 h to +3 h, then shows the dialog. It checks that getDisplayTime returns the display time and that getPeriod equals Period(time − 2 h, time + 3 h), then disposes the dialog.